The comparison methods in FSDTLaminateEngineeringConstantsWithoutTCOUtilities create FSDTLaminateEngineeringConstantsWithoutTCOComparatorResult through a raw call to builder(). The compiler therefore loses the value type of the comparison result: Double for the absolute and the plain error, Percent for the relative error. Each builder call should carry its intended element type, so these methods return properly typed results and compile cleanly with no raw-type or unchecked warnings.

Each of the three comparison methods asserts hasInput() and then returns FSDTLaminateEngineeringConstantsWithoutTCOComparatorResult.builder(). It chains ex, ey, gxy and the other fields using getValue() from AbsoluteError, Error or RelativeError, built through their factories. builder() is a generic static method, and because its type parameter comes at the start of a long fluent chain, Java does not infer it from the return type. The chain then runs on a raw or Object-typed builder, which probably causes raw-type or unchecked warnings. It could also mismatch the declared return type. The absolute and plain error methods work in Double. The relative error method produces Percent values from RelativeError.

I plan to give an explicit type witness at the start of the chain: <Double> for the absolute and plain error methods and <Percent> for the relative one. Casting the built result, or pulling the builder into a typed local variable first, would also work, but the witness is the smallest fix and keeps the fluent style. It also matches what I am doing elsewhere, for example Tuple2.<Boolean, Double>builder() and AbsoluteErrorCalculator.<Double>builder(). Runtime behaviour does not change, since generics are erased. The real check is that the module compiles with no raw-type or unchecked warnings in these methods. A test could compare two known constant sets and confirm that ex from the absolute-error method reads as a Double and ex from the relative-error method reads as a Percent, with no cast needed. The method signatures should still get a look to confirm that each declared return type matches these witnesses.